Toast calls in RegisterFragment pass a bare 0 as the duration, so a reader can't tell how long the message stays up. The same happens elsewhere in the app. The durations should read as named Android constants, with behaviour unchanged.

In RegisterFragment, two StyleableToast.makeText calls pass a literal 0 as the duration. One shows the "Error : " message when the auth task fails. The other shows "Password Fields Do Not Match". Android's Toast.LENGTH_SHORT is 0, so replacing the literal with that constant changes nothing at runtime. It does make the intent obvious, and lint stops flagging a magic number. Other files are getting the same cleanup: 0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG, and raw visibility integers become View constants. Keeping this file consistent with them matters more than any local alternative.

This file needs an import of android.widget.Toast, because nothing here references Toast yet. I keep the StyleableToast call signature and the style reference R.style.mytoast3 as they are. No test is needed beyond a successful compile and the same short-duration toasts appearing.